The short-rental order form's total leaves out the 车损保障 (car-damage cover) fee. For one day it shows only rent plus base safeguard. The total should be the sum of all ticked fee lines, car-damage cover included. The booked payMoney should match that figure, so customers pay what the form displays.

Right now the computed payMoney on the order form, and in the calendar dialog's fee breakdown, is rent plus the base safeguard per day. The car-damage line, 20 per day, is not counted. That makes the displayed total lower than the sum of the lines the customer has ticked. Whatever else changes has to bring the displayed total and the booked payMoney into agreement. The fix probably belongs wherever the fee DTO's payMoney is computed, not in each screen that shows it, so the form and the calendar dialog stay consistent. Coupons should still come off the full total.

The existing RentalPlanTest expectations need 2 × 20 added to each payMoney. That covers the coupon cases, where the amount now is rent plus safeguard plus damage minus the deduction. The pay screen's figure also moves from ¥596.00 to ¥636.00. A new test should pin the one-day case for model M1. It should open CreateOrderActivity and wait for "¥178.00" (128 + 30 + 20). It should also check that book() returns payMoney 178.0, so the screen and the booked order agree.